The About page's top bar and its scrolling content column still depend on helper classes for the title, the back-navigation icon and the scroll modifier that are being reorganised elsewhere in the app. The page should keep looking and behaving exactly as it does now, with the same title, the same back button calling onDismiss, and a scrollable padded column. It should simply draw on the helpers the rest of the app now uses.

Right now AboutContent builds its top bar with M.K.b. It passes AboutScreenSingletons.topBarTitle as the title and a NavigationIconContent wrapping $onDismiss, variant 4, as the navigation slot. It colours the bar from UiUtils.colorScheme. The inner column starts from the full-size modifier, adds 20 of horizontal padding, and then applies AppDialogs.verticalScroll with a remembered scroll state. Those title, icon and scroll helpers are probably being folded into other classes as the surrounding files are restructured, so this screen has to point at their new homes or it stops compiling.

I will swap only the references. The title comes from AboutPreviewLambdas.screenTitle. The navigation slot uses ButtonRowContent with the same $onDismiss and the same variant 4. The scroll modifier goes through AppDialogs.withRippleFocus, still with padding and rememberScrollState. The composable key 858772805, the flags 390 and 90, and the colour all stay as they are. The name withRippleFocus does not obviously say "scroll", so I still need to confirm that it applies vertical scrolling to the padded modifier. I also need to check that ButtonRowContent's variant 4 renders the back icon and calls onDismiss. A test should open the About page, then check that the title shows, that the back icon dismisses the page, and that long content scrolls.